Switching on a reminder in Settings saves it and shows its time, but on Android 13 and later the app never asks for permission to post notifications. The reminder can be on and still never appear. Switching a reminder on should also ask for that permission.

Today the settings screen passes ReminderPrefs a lambda that calls vm.setReminder(kind, on). That only stores the switch through the save helper, so nothing requests POST_NOTIFICATIONS. I want the switch handled by the ComposableContent2 kind 28 path, which saves the switch and, when it is switched on, launches a permission request. That path takes the view model, a PermissionRequester backed by a rememberLauncherForActivityResult RequestPermission launcher, and a remembered "asked" flag. It probably limits the prompt to once per screen instead of on every toggle. Chaining a request onto setReminder would skip that shared path. So I make the save a suspend saveReminder that SaveJob can invoke, turn UserSettings into an interface, and have ReminderKind implement it.

The test should cover more than storage and the time row. After tapping "Check-in reminder", the activity's last requested permission should include android.permission.POST_NOTIFICATIONS. Switching off should still not ask, though this test doesn't check that.